This presenter, like the home-config downloader and manager and the download listeners, still logs through the framework's `Logger2` class instead of `Logger`. Move it onto `Logger` so all of these modules go through one logging entry point, with unchanged log output.

Today `NotifyShowPresenter` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug(TAG, ...)` once, just before it hands `currentItem` to `TieDownloadManager.directDownload(currentItem, 3)`. The call logs the item id, name and url. The matching presenter-side callback, `DownloadCallback`, and the home-config classes use the same `Logger2` calls. The work is a rename across all of them. For this file that means swapping the import to `re.vilo.framework.logging.Logger` and calling `Logger.catchDebug` with the same tag and message. The download flow itself is not touched: the status is still set to 2 and `setmDownloadFrom(1)` still runs before the handoff.

I am assuming `Logger` has a `catchDebug(String, String)` with the same signature. If it doesn't, the build fails. The `FileUtils2` to `FileUtils` swap elsewhere needs the same check. I also need to search the remaining files for stray `Logger2` references. For testing, a compile check covers most of it. It is also worth confirming that the "lumo 落地页下载滤镜" message still appears with the same tag.